The offer-availability screens still import ActionButtonGroup, TextArea and TextInput from the old unprefixed packages. Those components now live in the app design-system packages, and ActionButtonGroup's parameters are renamed. The screens need to build and behave as before against the relocated components.

OfferSuccessfulAvailabilityActivity imports ActionButtonGroup from buttons, TextArea from textarea and TextInput from textinput. Their model types already come from app.ui.form and app.textinput. The design-system components have probably moved: ActionButtonGroup to app.switches, TextArea to app.ui.form, TextInput to app.textinput. ActionButtonGroup's signature also changes, so the bottom button call that passes buttonGroupModel and onClick has to pass model and action instead. It still forwards state.buttonGroupModel and routes the selected index to viewModel.onIndexSelected. The fix is to repoint the imports and rename the arguments. I am not adding aliases or wrappers in the old packages.

AcceptOfferAvailabilityActivity has the same imports and also uses a bare space12. That one has to change to ui.spacing.Spacing and Spacing.space12. Other screens that use these components probably need the same treatment, so I'll search for the old package names. A test should check that tapping a bottom button still delivers the correct index to onIndexSelected and that the text area and text input still render.